The login screen still sends every user-facing message through the old com.common.notify Notifier helper. These include the "code sent" confirmation, validation errors for phone number, password and SMS code, server and parse failures, and the "press back again to exit" hint. The rest of the app is moving to the EToast2 toast library, so this screen is inconsistent and keeps a dependency alive that we want to drop. Please have the login screen show all of its messages through EToast2, with the same texts and at the same moments as today. No validation or flow behaviour should change.

Right now LogonActivity imports com.common.notify.Notifier and calls Notifier.show in many places. These include the SMS-send callback's onSuccess ("验证码已下发到手机") and onFailure(s), the password-login and code-login error callbacks that format "[" + error.a() + "]" + error.getMessage(), and several input checks. The password-login paths check the phone with isNull, then with length != 11 in one place and isMobileNO in another, and then check that the password is present. The code-login path requires an 11-character phone and an SMS code of exactly 4 characters. The screen also reports JSON parse failures with opt_failed, network failures with server_error, and shows the back-press exit hint. Some calls pass a plain String and some pass a string resource id such as R.string.need_phone_number or R.string.need_password.

What drives this is the move to EToast2. The old helper is being retired, and this activity is one of its heavier users. The simplest correct move is to swap the import for com.mic.etoast2.EToastUtils and replace each Notifier.show with EToastUtils.show, leaving arguments untouched. I'm choosing that over a thin local wrapper method in the activity. A wrapper would hide the dependency, but it would put the screen out of step with how other screens call the toast. Other screens are probably being migrated the same way, so a direct call keeps things uniform and greppable.

The one thing I must confirm is that EToastUtils.show has both a String overload and an int resource overload. This file relies on both, for example EToastUtils.show(R.string.server_error) next to EToastUtils.show("手机号码有误"). If only the String form exists, the int calls would fail to compile. I also need EToastUtils to be initialised with an application context before the login screen shows anything. That probably belongs in the Application class, which still needs a look. The Gradle dependency on the etoast2 module has to be present too.

Several calls run inside network callbacks: the xutils-style handlers with the odd a(...) method, and the onSuccess/onFailure overrides. I need to check whether those callbacks are delivered on the main thread. Notifier may have posted to the UI thread internally, and if EToastUtils does not, a toast from a background thread would crash. The back-press hint is also time-sensitive. onKeyDown shows it when more than 3000 ms have passed since firstime, and a second press inside that window exits. The toast duration should not matter to that logic, but the hint should stay visible long enough to be useful.

Nothing else in the flow should change. The comparisons stay exactly as they are: length < 11 on the send-code button, != 11 on login, == 4 for the SMS code, and > 3000 for the back press. So do the side effects around each message: clearing smsCodeEt on a failed code login, setting btn_logon to reLogin after a parse error, starting the timer after a successful send, and hiding the progress dialog. Beyond this file, any other screens still importing Notifier need the same treatment before the old module can be removed.

For tests, I'd pin down that each validation branch surfaces the expected text through the new toast and still returns early without firing a request. That covers an empty phone, a short phone, an empty password, an empty code, and a code that is not 4 characters. Resource-id messages should resolve to the right string. A failed code login should show the server's message and clear the code field. Two back presses inside the window should exit, and a press after the window should show the hint again.